The view binding classes for the order screens, among them the order confirm screen, look up their views through `R.IdRes.<name>` rather than through the project's generated view id class `R.id`. All of these lookups should go through `R.id` instead. The binding code then refers to the same id entries that the layouts and the rest of the app use. The bound fields, their widget types and the field names quoted in the error messages should all stay as they are.

The order confirm screen's binding constructor fills in `toolbar`, `headerView`, `contactsView`, `insuranceView`, `unpaidView`, `parentLayout` and `mScrollView` by calling `Utils.findRequiredViewAsType`. Each call passes an id from `R.IdRes`, a quoted field name used in the error text, and the expected class. `R.IdRes` is an unclear name for the id holder. Android's generated resource class exposes view ids as `R.id`, so I want every lookup to go through `R.id`.

The fix is to replace the `R.IdRes.` qualifier with `R.id.` and keep the identifier after it. The id names themselves (`order_confirm_toolbar`, `confirm_header_view`, `order_confirm_scrollview` and so on), the expected classes and the quoted field strings all stay the same. A missing id or a wrong widget type still throws at once, as the existing comment says. I considered adding an alias class named `IdRes` that forwards to `R.id`, but that would keep the odd name alive for no benefit, so I am doing the direct rename.

The same pattern is in the other order bindings, including the detail and cancel screens and a second confirm binding, so those change in the same pass. The cancel binding also looks up `order_cancel_left_view` and `order_cancel_right_view` through `Utils.findRequiredView` for its click handlers, and those ids move to `R.id` too. Afterwards I'll search the whole project for any remaining `R.IdRes` references. Each renamed id probably still needs a check that it exists under that exact name in the layouts. A test should inflate each order layout, bind it, and assert that every field is non-null and of the expected type, so that a misspelled id fails right away.